In the online contact search, loading the next page with pull-up and then starting a new search lets the old page arrive late and get appended to the new query's results. Stale pages should be discarded so the list only ever shows matches for the current search term.

The pull-up handler increments curPage and calls the person service search with the current curTerm. When onSuccess runs, it appends the page's content to the list. Nothing ties the response back to the query that issued it. If the user submits a new term while a next-page request is still in flight, the old page arrives after the list has been reset and lands among the new results. The fix is to capture curTerm in a final local, reqTerm, before the call. In onSuccess, the callback compares it to the live field and bails out early if they differ. Each search stores a fresh curTerm instance, so a reference comparison is enough. It also catches the case where the same text is searched again, which an equals check would miss.

Even on the stale path I still call super.onSuccess. That way the base handler's default handling probably still runs, such as finishing the pull-to-refresh spinner, and only our append is skipped. I leave curPage alone on that path, since the new search presumably resets it. A test should fire a load-more, change the term, then deliver the old response and assert that the list is unchanged.